The current-affair model and its sibling model classes tag their fields with an unclear annotation type, `c_2` or `JsonName` from `c.e.c.a`. Tag every JSON key with Gson's standard `SerializedName` instead, so the key mapping is readable and the JSON reader reliably recognises it.

Today `ElraVia_CurrentAffair` maps each field to its key through `@c_2("...")`, imported from `c.e.c.a`. That type's meaning is unclear, and I can't rely on the JSON reader honouring it. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every field. Each key string stays exactly as it is, so "id", "institute_id", "course_id", "level_id", "sub_id" and the rest still map to the same fields. I'm not renaming fields or keys, because renaming a key would silently change which key is read. The ints stay primitive, so an absent key still reads 0.

The same swap goes into ResultData_Model, TExamListResult, TodayExamList, OtpResponse and PracticeResult, which use `c_2` or `JsonName`. I still need to check the remaining models for leftover uses, and confirm Gson is a dependency. A test should deserialize sample JSON into `ElraVia_CurrentAffair`, assert every field, and check that missing ids read 0.